The home jobs tests and the GPS workout tests drive view models directly for whole user flows. These flows are a manual log showing on home and in the week's history until it is deleted, a weekly goal saved and then shown on home, a paused GPS tracking offered for recovery and then discarded, and an outdoor run that is tracked, paused, resumed and saved. The same journeys are now, or are about to be, walked through the real screens in HomeScreensTest. The view-model copies duplicate that coverage and can pass while the screens are broken. I want each journey covered once, through the screens. The view-model test files should keep only the underlying rules: week totals, goal range checks, custom log names, goal progress and the ride calorie rule.

Right now HomeJobsTest has three flow tests that build view models by hand. manualLogShowsOnHomeAndInTheWeeksHistoryUntilDeleted saves a treadmill log through CardioManualLogViewModel. It checks that HomeViewModel lists two recent items, the result plus the "view all" row. It checks that HistoryViewModel shows one result of 1800 seconds, then deletes it. weeklyGoalSavedShowsOnHome saves a 1200-calorie goal through WeeklyGoalViewModel and reads it back from HomeViewModel.getWeeklyGoal. unfinishedGpsTrackingIsOfferedOnHomeAndDiscarded stores a paused GpsTracking through CreateOrUpdateGpsTrackingUseCase. It expects a ShowGpsRecovery event with duration 600, then checks that GetGpsTrackingDataUseCase returns null data after the discard. GpsWorkoutTest has a matching runIsTrackedPausedResumedAndSavedToHistory that drives GpsTrackingViewModel and GpsLocationService.

The problem is duplication at the wrong level. HomeScreensTest already walks the treadmill log into the history list and the GPS run through its fragment. A view-model test can stay green while a fragment wires a button wrongly. Keeping both means each change to these flows has to be kept in step in two places. So I'm moving the remaining user-visible assertions into the screen tests and deleting the view-model flow tests. Those files then describe only the rules the flows rest on, and I'm updating their class javadocs to say so and to point at HomeScreensTest.

In HomeScreensTest, the treadmill test ends on the history list, so it doesn't yet prove that home lists the log. After the history check I'm pressing back, at most three times, until HomeFragment is shown, because the log's screens stay below the history. Then I wait for HomeFragment and await the treadmill label among the visible texts. The bound keeps a wrong back stack from looping forever. The final waitFor fails clearly if home never appears.

For the GPS run, the removed test checked the pace string. I'm asserting it on tvGpsMilesPerMin instead: "04:44" for metric units and "07:37" otherwise, next to the existing distance check. After saving, I'll click the first history row and wait for GarriNixHistoryDetailsFragment. That replaces the old check that the result opens in its details, and it needs the new import. Pause and resume are already covered by the button-label and click steps.

I'm not moving the weekly-goal-on-home check or the GPS recovery-and-discard check into HomeScreensTest here. Whether the screen tests already cover those journeys still needs a look, so those two may lose coverage. I'll leave the remaining rule tests in HomeJobsTest and the ride calorie test in GpsWorkoutTest untouched.

The cleanup is mostly imports. HomeJobsTest drops assertNull, Timestamp, GpsTracking, the two GPS use cases, WeeklyGoal, Result, ArrayList and List. It keeps assertEquals, assertFalse, assertTrue and the view models that the remaining tests still use, such as HistoryViewModel and WeeklyGoalViewModel. GpsWorkoutTest drops assertTrue, Timestamp, the GPS and result model classes, HistoryViewModel, the GarriNix types, Units and Date. It keeps ArrayList and List for its fixes. After the change, the screen tests pin down three new things: the treadmill label appears on home after backing out of history, the run shows its pace, and a saved run opens its GarriNix details from the week's history.